Some callers expect to reach the image-loading and view-visibility helpers in this file through a named object, but those helpers exist only as top-level extension functions, so those calls don't resolve. Such callers need object-qualified entry points that behave exactly like the existing extensions.

Right now the file offers View.visible(), View.gone() and an ImageView.load extension. load takes a uri string, a corner radius, a placeholder resource and an optional listener that can adjust the Glide RequestBuilder before the request starts. Code written against an object-style API, such as ImageLoader.loadUri(view, uri) or ImageLoader.gone(view), has nothing to bind to. I don't want a second copy of the loading or visibility logic, because the two would drift apart. A small object whose methods just delegate to the extensions keeps one implementation and still gives those callers a stable name.

The delegating loadUri has to use the same defaults as load: a radius of 0f, a placeholder of 0 and a null listener. It also has to pass the listener through unchanged, so callers can still change the request before it starts. visible and gone should simply forward to the extensions, which keeps any work those extensions do around the visibility change. I still need to check that ImageView and RequestBuilder are already imported here. A test should check that loadUri with default arguments behaves the same as calling load directly. It should also check that a listener passed to loadUri is applied to the request, and that the object's visible and gone leave the view VISIBLE and GONE.